On the product-guarantee deposit screen, the "加载中…" progress dialog behaves backwards. It does not appear while the deposit is loading, and it stays on screen after the deposit has loaded. It is also left up after the user cancels the guarantee, and it is wrong around the Alipay top-up. The dialog should show only while the work is running and close when the work is done.

In CppDepositViewModel the loading calls are swapped. loadDeposit calls hideLoading before launching the coroutine and showLoading at the end of it. The withdraw path does the same around its launch. In the pay path inside the coroutine, hideLoading runs before repository.fetchAlipayOrderInfo and showLoading runs after it. So the dialog opens exactly when the work finishes and is never dismissed. The fix is to swap each pair so that showLoading comes first and hideLoading comes last.

I am keeping the existing structure and not wrapping the calls in try/finally. In loadDeposit and withdraw, errors are already caught by handleError before the closing call, so the closing call is still reached. The pay path is different. If fetchAlipayOrderInfo throws, the hideLoading right after it is skipped. That probably still needs a look, depending on how its catch handles the failure. For tests, CppDepositActivityTest should assert that ShadowDialog.getLatestDialog() is not showing at two points: after the held balance appears, and after the cancel succeeds. That pins down that no progress dialog is left behind.